The shared settings in LayoutConstants have meaningless names: styleA, styleB, styleC, styleD and slotOne/slotTwo/slotThree. They actually hold the current language, the language count, the animation speed step, the touch control mode and the HUD counter x positions. The comments are partly in Portuguese. Every reader has to reverse-engineer them, so they should be renamed and documented for what they are, with behaviour unchanged.

From how the rest of the code uses them, styleA is the language index: the locale detection sets it to 0, 1 or 2, and it indexes every Texts table. styleB is 3, which is probably the number of languages. styleC is the per-frame step: acum starts from it, the intro length is 10 minus it, the invulnerability window depends on it, and the title slide advances by 2 plus it. Some comments elsewhere already call it speedStep, so that name is the obvious choice. styleD, per the options menu, picks between full touch and a virtual pad. The three slot ints are x positions for the eggs, kills and lives counters. I'll rename all of them to match and rewrite the Portuguese comments in English.

This is a pure rename, so the values stay as they are: 0, 3, 2, 0, and 30, 90, 150. Every reference has to move in the same step, including GameRenderer, GameCanvas, MainMenu and probably the options and HUD code, and comments that mention the old names need updating too. A successful compile plus an unchanged language pick, intro timing and HUD layout is the check that matters.